The change-password screen takes a current password field, but nothing checks it. As long as the new password and its confirmation match, the password changes. Anyone holding an unlocked, signed-in phone can therefore set a new password without knowing the old one. The change should only go through when the current password entered is correct. When it is wrong, the screen should flag the current password field and leave the account's password as it is.

At present the click listener on btn_reset_password runs its local checks, one of which compares pass3 with pass2 and toasts "Please check the password again " when they differ. It then calls change() straight away. pass1, the current password, is never sent anywhere. According to the web service, a password is changed on the customer id alone, so the server never checks the old password either. There probably isn't a verify-password endpoint, but the login call already accepts an email and a password and returns a status. So I'll read the stored email from the shared preferences, next to customer_id, and add a check() step before the change. check() calls apiservice.login with that email and pass1. Only when the body is non-null and getStatus() equals "true" does it call change(). Otherwise, when a response arrives, it sets an error on pass1, "Please check the current password". The hud is shown while the request runs and dismissed on response, on failure, and in the catch block, so the spinner never stays on screen.

Edge cases: a null body has to be treated as a failure and not crash. onFailure for now only hides the spinner. A test should enter a wrong current password, wait for that error text on password_1, and confirm through the API that logging in with the new password still returns "false". It should then enter the real password and expect the "Password changed" toast.